The shared click listener in the `listener` package is named `ItemClickListener`. That name reads like a list-item callback, but the class actually debounces taps on buttons, rows and headers. Rename it so the name says what it does, and update every screen and dialog that uses it without changing how any click behaves.

The buy-basket screen attaches anonymous `ItemClickListener` subclasses to `llClient` and `tvConfirm`, and both override `onDebouncedClick`. The same pattern is used on confirm buttons, title bars, back buttons and header right buttons across many activities and dialogs. The name hints at RecyclerView items, but none of these call sites are list rows. The only contract they depend on is the debounced callback. That mismatch is why I want to rename the class to `DebouncedClickListener` and keep the callback signature as it is.

I'm doing a plain rename, not adding an alias subclass. An alias would leave two names for one thing. Every change at a call site is just the import and the constructor name, and the `onDebouncedClick` bodies stay untouched. The class itself also has to be renamed, and I still need to check that no remaining file references the old name, including places like `header.setRightButton`. There is nothing new to test. A compile-time check is enough, plus confirming that rapid double taps on confirm are still suppressed.